On the best-score screen, the highlighted new-score row is drawn in yellow and the other rows in their plain color, but nothing checks that these colors stay readable on the table's background. A low-contrast background or text color could slip in unnoticed. The test should confirm that every name and score in the table reaches at least a 3:1 contrast ratio against the table background.

The existing test already checks that the fourth-place name and score turn Color.YELLOW and that mediaPlayerSongBestScore is playing. It says nothing about whether that yellow, or the default color of the other rows, can be read against what sits behind the table. I want readability pinned down in the same test, because that is the moment when the yellow highlight is actually in place. A fixed check such as "background is black" would break on harmless restyling and still say nothing about contrast. Measuring the ratio with androidx ColorUtils.calculateContrast against a 3:1 floor checks what actually matters.

I read the background from the view two levels above txvName1 and cast it to ColorDrawable. This assumes that view has a solid color background, which probably holds but needs a look in the layout, because a null or non-color drawable would make the test fail on the cast or with a null pointer rather than on contrast. Then I loop over all five ranks using the existing names() and scores() helpers and assert that both text colors reach at least 3:1. The production code stays as it is.